Registering an account puts the password into the request URL's query string, next to the user name and common parameters. URLs tend to end up in logs and caches, so the password shouldn't travel there. Registration should send the password in the request body instead. Registration failures should still appear to the user, and the screen should stay open.

The task builds the UserReg URL with UserName and PassWord in the query string, plus the common params and optional UserPhone and UserEmail. It then calls HttpClient.request with that URL and nothing more. That request form can only do a GET-style read, so any field has to ride in the URL. I'm giving HttpClient.request an overload that takes an extra form string. When the form isn't null, it writes that string as an application/x-www-form-urlencoded body. The old signature delegates with null, so other callers are unaffected.

Registration keeps UserName, phone and email in the URL and passes "PassWord=" plus the encoded password as the form. Login (p) and username change (PassWord) get the same treatment. Encoding still matters, because a password like "p&w 1" must not split the body into a second field. A test should register with such a password and have the stub reject it. It then checks that the query has no PassWord, that the server decodes the exact password, that the failure message shows, and that the activity isn't finishing.